Pinning a contact on this device currently shows up by rewriting the contact's proto "active" value, so the server's own value is lost and anything reading that field is misled. The pin should be carried as its own device-local state. A pinned contact should then get its own notification until the user unpins it, for example through the notification's unpin action.

Today fetchContacts turns each PullLocationResult into a ClientReciprocalContact. It then passes that through ProfileResponseMapper when pinnedKeys contains the proto's zone, and through ProfileResponseFallbackMapper otherwise. Going by the doc comments, that is how the pin lands in the proto's active field. So the pin is faked as server data. Callbacks cannot tell a user pin from what the server sent, and the real active value is overwritten. I don't want another mapper pair; I want the pin kept next to the proto. I'll build an AutoValueClientReciprocalContact from the contact's proto, activeUserIncident, gunsKey and lastChange, and pass pinnedKeys.contains(zone) as its final argument. That constructor probably needs that extra flag. The lookup by zone stays the same, so unpinned contacts get the flag as false, and I'll update both doc comments to stop mentioning the proto.

Consumers that read proto().active as "pinned", most likely the incident notifier, need to move to the new flag. After that, the two mappers may have no callers left, which needs a check. The test should stop looking at proto().active. It should bring up the account's globalIncidentNotifier, pin the friend with setPinned, and wait for that contact's notification to appear. Then it should send the unpin broadcast and wait for the notification to disappear.